If the user has already declined the location settings dialog, the location request returns without telling the caller, so callers can wait forever for a result. Separately, releasing the finder leaves the API client connecting when it hasn't finished connecting. Both should end cleanly.

When `userDeclined` is set, the settings-dialog path simply returns. Nothing reports the outcome, so whoever asked for a location gets neither a location nor a "no location" signal, unless the pending timeout fires later. The class already has `notifyNoLocation()`, which is probably the normal failure callback. Calling it before the early return gives callers the same answer they would get from any other failure. I should check that it doesn't notify twice if the timeout path fires afterward. The comment in `release()` suggests the timeout gets cancelled there.

In `release()`, `apiClient.disconnect()` currently runs only when the client is connected. A client that is still connecting, or has failed, is never disconnected. It could finish connecting after release and start requesting updates. I'll keep `removeLocationUpdates` gated on `isConnected()`, since it needs a connected client, but call `disconnect()` whenever `apiClient` is non-null. Tests should cover two cases: the declined path must deliver a no-location callback, and release during connecting must call disconnect.